On the voice call screen, data-bound expressions in the layout never react to LiveData or other lifecycle-aware sources. The binding has no lifecycle owner set, so bound views stay stale. The screen's binding should be tied to the activity's lifecycle so bound state updates live.

In the lazy `binding` initializer, after inflating `ActivityVoicecallBinding`, calling `initExtraViews()` and `setContentView`, the code tries to give the binding a lifecycle owner. The check is made against the wrong object, though. It casts `this@VoiceCallMsgActivity` to `Any` and tests whether the activity is a `ViewDataBinding`. An activity never is, so the branch never runs and `lifecycleOwner` is never assigned. Inside `apply`, plain `this` is the inflated binding, and that is the object that should be checked and given `this@VoiceCallMsgActivity` as its owner.

I am keeping the runtime `is ViewDataBinding` check instead of assigning directly. That way the line still compiles and does nothing if this binding is a plain view binding rather than a data binding. Naming the local `inflated` makes clear which object is being tested. Nothing else needs to change. A test should pin down that after the activity is created, `binding.lifecycleOwner` is the activity whenever the binding is a `ViewDataBinding`.